In the voice picker, when I switch from the Recommend tab to the Male tab and loading the Male voices fails, no error shows. The Recommend voices stay on screen as if they were the male ones. A tab whose voices fail to load should show its own error state. It should not show another tab's list, which is misleading and gives no hint to retry.

In RoleTimberViewModel's failure branch, the handler first checks that the tab is still the current one. It then decides whether to keep the list visible instead of raising a full-screen error, and it decides this with uiState.value.items.isNotEmpty(). After a tab switch, items still holds the previous tab's voices, so a failure on the new tab counts as "a list is already shown" and the error is suppressed. The real question is whether this tab has data. That is already tracked per tab in voicesByTab, so I'll use !voicesByTab[tab].isNullOrEmpty(). I'll keep the rule that a tab with voices already loaded keeps them visible on a failed refresh; it just has to be judged per tab. Clearing items on tab switch would also fix it, but it would make the tab flash empty and change more behaviour than needed.

The test I'm adding is in VoiceAndAssistantTest. It wraps AppConfigRepositoryImpl so that fetchVoices fails with NetworkUnavailable only when the type is Male. It loads the recommended voices, selects the Male tab, waits until basUiState leaves Loading, and asserts it is BasUiState.Error. This pins the exact case: the previous tab has items and the new tab fails.